This attendance view model no longer builds against the current model classes. It reads course statistics and clicker student mappings through accessor forms that the models no longer offer. Neighbouring view models that read the same statistics and questions break the same way. The attendance screen should compile again and behave exactly as before. Daily and overall statistics should load as they do now. Clicker-to-student matching should still apply only to the selected class. That keeps attendance and the course statistic views working.

Today the view model zips the class students, the course's local student daily statistics and the clickers. It reads the statistics as a property, `courseModel.localStudentCourseDailyStatistics`. Later it zips the overall course statistic with `courseModel.overallStudentCourseStatistics`, also as a property. For each clicker it calls `clicker.getStudentMapping()` to find the student mapped to `classModel.selectedClassId`. The models now expose these the other way round. The course statistics are plain functions, so property syntax no longer resolves. `Clicker.studentMapping` is a property, so calling its getter by name is rejected. The fix is to match each call site to the declared shape: call `getLocalStudentCourseDailyStatistics()` and `getOverallStudentCourseStatistics()`, and read `studentMapping` directly. I'd rather do that than add shim accessors on the models, since the shims would leave two ways to read the same data.

Nothing else about the logic moves. The zip still needs all three sources. The mapping lookup is still keyed by class id, so a clicker mapped only to other classes still adds no student. While here, I'm adding a small `Disposable` extension, `addDisposable()`, that passes the receiver to the base `addDisposable`. It lets a chain end in a call that registers the subscription for `onCleared`. I still need to check that the base method does dispose everything it collects.

The other view models need the same treatment. That covers `getLocalQuestion()`, `getLocalClassCourses()`, `selectedCourseId` as a property, and `timeFormat`/`timePlayedFormat` called as plain functions. It also covers the renamed `QuestionLikes` arguments and mutable lists for `cacheCourseStudentOverallMap`. A build is the main check. A test should confirm that a clicker mapped only to another class yields no student id.